The number input dialog in the order detail screen names its body-text parameter `order_addr`, even though it is only the message shown in the box and callers may pass any text. Rename it so the signature says what the argument really is, and keep behavior unchanged.

`showNumberInputDialog` takes a title, a second string and an input type. It inflates `layout_input_number`, sets the hint to `please_input_cost`, and passes the second string straight into `showMessageBox` as the dialog body. Inside this method the string is never treated as an address. Calling it `order_addr` ties the helper to one caller's meaning and misleads anyone reusing the dialog for other numeric prompts. I still need to check how many call sites pass something other than an address.

The fix is a local rename to `message`, matching the role it plays in `showMessageBox`, along with its one use. Java parameter names are not part of the call signature, so no caller needs to change. I prefer this over adding a second overload or a differently named helper: there is only one dialog, and the only thing wrong is the name. Behavior does not change. The title, the close and ok buttons, and the listener stay exactly as they are, so a test only needs to confirm that the text passed in still appears as the dialog body.